When the tag handler cannot read a span tag's attributes from the HTML parser, nothing is recorded for that tag. Opening and closing of spans then probably fall out of step, so later spans can pick up the wrong styling or fail. Every opened span should still be balanced, even when its attributes are unavailable.

Right now pushSpanAttributes reflects into the reader's private fields theNewElement and theAtts, builds a SpanInfo and pushes it onto openSpans. If any lookup throws, the catch block swallows the exception and pushes nothing. The closing side probably pops openSpans once per closing tag. If so, a failed open leaves the stack one entry short: the close pops the enclosing span's info, or hits an empty stack. Nested spans would then be styled wrongly. The fix makes the push unconditional. In the catch block I push a bare new SpanInfo(), so each opening tag adds exactly one entry whatever happens. I will update the comment at the top to match.

I prefer this to making the close side tolerate a missing entry. That would still let a nested close consume its parent's attributes. An empty SpanInfo has to mean "no styling" wherever spans are applied, so that code still needs a look for null fields. A test should use a reader whose fields cannot be found. It should check that nested spans still close in order, that the outer span keeps its attributes, and that nothing throws.